Collecting (favoriting) selected chat messages always shows the "favorite success" toast, even when saving one or more of them fails. The toast appears as soon as the messages have been handed to the server. It does not wait for the server to answer. Users get told their messages were saved when they may not have been. The app should report the real outcome. It should wait until every selected message has reported back. Then it shows the success toast only if all of them were saved, and a failure toast otherwise.

The action maps each selected message onto an io thread and calls `XmppClient.getInstance().saveCollectMessage` with a callback. Both `onScuccess` and `onFailed` are empty. The Rx pipeline's `onCompleted` runs on the main thread once the last message has been handed over. It dismisses the processing dialog, schedules `resetMoreActionState` through a Handler after 500 ms, and unconditionally shows the "doc_favorite_success" toast. The comment there already admits the toast does not wait for the callbacks. So the bug is that the toast is tied to handing messages over, not to the save results.

Rx can't tell me when the saves finish, because the map returns null right after starting an asynchronous call. I'll count the callbacks instead. An `AtomicInteger` starts at `messages.size()`, and an `AtomicBoolean` records whether any save failed. Each callback goes to one static helper. The helper sets the failure flag when needed and decrements the counter. Whichever callback brings the counter to zero posts the toast to a Handler on the main Looper. I post explicitly because I don't know which thread `saveCollectMessage` calls back on, probably a network thread. The failure key is "collection_falied", which I'm assuming already exists in the language resources. That needs a look. The dialog dismissal and the selection reset stay in `onCompleted` as they are.

There are edge cases. If `messages` is empty, the counter never reaches zero and no toast appears. That is acceptable here, since nothing was collected. If a callback never fires, no toast appears either. If the map throws partway, the remaining messages are never submitted, the counter stays above zero, and no result toast shows. The existing `onError` handles that path. Using atomics matters because callbacks may arrive concurrently on different threads. `decrementAndGet` makes sure exactly one callback sees zero, and setting the flag before decrementing makes the failure visible to that last caller. The fragment's activity may be gone by the time the toast runs, so `getActivity()` could be null. That is worth checking in `LanguageUtil.getText`.

A test should cover several cases. With every callback succeeding, exactly one success toast appears after the last callback. With one failure among several, exactly one failure toast appears. No toast should appear before all callbacks have reported, whatever order or threads they come from.